The permission-granted check is written out separately in PermissionRequestFragment and in PermissionManager. Each calls the support library directly and compares the result against the granted constant. There should be one shared answer to "is this permission granted", so the two places cannot drift apart and any later fix applies everywhere.

Today PermissionRequestFragment.isPermissionGranted calls ActivityCompat.checkSelfPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. PermissionManager.isPermissionGranted does the same thing in the same words. The duplication is the whole problem. The logic is correct, but any change, such as special handling for some permission, would have to be made twice.

I'm routing both protected static methods through one helper on the utilities class, Util.isPermissionGranted(context, permission). The existing methods keep their signatures, so every caller of the fragment's and the manager's isPermissionGranted stays untouched. I prefer that to removing the wrappers and editing each call site. The helper needs to keep the exact current behaviour: the ActivityCompat check compared against PERMISSION_GRANTED. Once that's in place, the fragment no longer needs its ActivityCompat and PackageManager imports, and the manager needs to import Util. A test should confirm that both wrappers return what the helper returns for a granted permission and for a denied one.